The group member type code, like several other component and service classes, casts the result of getIMANComponentManager() to IMANComponentManager even though the call already returns that type. The same happens with other redundant casts, such as IMANComponent casts on lookups that return IMANComponent, or int casts on values that need none. These casts add noise, and the compiler or IDE probably flags them as unnecessary. The code should read cleanly and behave exactly as it does now.

In the group member type, every method that fires a change event or resolves a component gets the manager with (IMANComponentManager)getIMANComponentManager(). The related files drop the same cast and assign the result straight to an IMANComponentManager variable or call getIMANComponent on it directly. That only compiles if the getter's declared return type is already IMANComponentManager, so the cast does nothing at runtime and can be removed. I'll remove it at each site here: after the create call, in the group, role and user setters, and before the role lookup.

I'm keeping the casts that narrow a result, such as (IMANComponentRole) on comp_mgr.getIMANComponent(uidOut, typeOut), along with the neighbouring comments that say the cast assumes a role or a group member comes back. Those casts actually change the type, and a wrong component there should still fail the way it does now. Only casts to the type the expression already has should go. Doing this by hand per site, instead of with a blanket search-and-replace, keeps me from removing one of those narrowing casts by mistake.

Behaviour stays the same. The same manager instance is used, and fireAIFComponentChangeEvent still receives the same arguments, for example aRole in the role setter. A clean compile of every touched file is the main check. Existing tests that create or edit group members and confirm listeners on the group, role or user still get events should keep passing without changes.